The listening menu keeps its six category rows as generic key/value pairs. The row's French title and Chinese name only make sense as "key" and "value", and the click handler reads the Chinese name back that way. The rows should instead be real listening entries with a French name and a Chinese name. Tapping a category should still open its detail screen with the right name and position.

Right now EcouteMenuActivity fills `items` with six KeyValue objects. Each pairs a French title (the key) with a Chinese title (the value). EcouteMenuItemClickListener casts the tapped item back to KeyValue and passes getValue() as "cname", together with position + 1, to EcouteMenuDetailActivity. The activity now builds Ecoute entities, setting the Chinese title through setCname and the French one through setFname. So the listener's cast to KeyValue would no longer compile. It has to cast to Ecoute and read getCname() instead, and the import switches from the model package to the entities package.

I keep the bundle keys "cname" and "position" exactly as they are, so the detail screen needs no change. EcouteAdapter also receives the list and probably needs the same switch, which I still have to check. A test should confirm the tab shows six rows, that the sixth row's getCname() is "播放记录", and that tapping "新闻时事" opens the detail activity titled for that category.